Callbacks in the account settings screen, such as the bind-response subscriber and the unbind-confirm listener, downcast `activity.presenter` to `AccountPresenter` before every call. That cast is noise, hides the real dependency, and fails only at runtime if the presenter changes. The activity's presenter should be typed so that these calls need no cast.

At present `AccountBindResponseSubscriber` shows `mLoading`, sets the `change_pwd_tip` message, and then calls `((AccountPresenter) activity.presenter).changePassword(payload.text)`. The unbind listener does the same kind of cast to call `logout()`. The casts are probably needed because the activity's `presenter` field has a broader base type. The compiler cannot see that these callbacks depend on account operations, and any mismatch would show up only as a ClassCastException.

I will give the activity's presenter a type that exposes `changePassword` and `logout`. That work happens in the activity or its base class, which still needs a look. Then each helper class calls the presenter directly and drops the `AccountPresenter` import. Adding more casts or repeating `instanceof` checks in every helper would only spread the problem. The order of the loading view calls before the presenter call stays as it is. A test should check that a bind response shows the loading view with the password tip, then calls `changePassword` with the payload text. It should also check that the unbind confirm calls `logout` after setting the `account_logout` message.